The view-binding classes in this project look up their child views through a project-local helper (ViewFinder.findView, and ChildViewLookup.findById in at least one class) rather than the standard AndroidX view-binding lookup. That is a private duplicate of library behaviour, and every binding class depends on it. The wanted outcome is for the binding for the ConstraintLayout with two images and two text views, along with the other bindings, to resolve children the standard way. Missing-view handling and the constructed bindings should stay exactly as they are today.

In this binding, bind walks a chain of lookups for image_view1, image_view2, text_view1 and text_view2. Each one goes through ViewFinder.findView(rootView, id) and is cast to ImageView or TextView. The chain proceeds only if the result is non-null, and the id variable always holds the latest id, presumably so the failure path can name the missing view. The sequence/parity counters and the odd branches that call hashCode on null and throw null are unclear in purpose. I leave them untouched, including the extra text_view1 lookup inside the throwing branch. On success, the cast ConstraintLayout root is passed twice, once as rootLayout and once as rootView, as the class comment describes.

The need is to stop depending on the local helper. ViewBindings.findChildViewById from androidx.viewbinding already does this job, and the sibling bindings (ContentBinding, FooterBinding, TitledListBinding, HeaderGuidelineBinding) are moving to it at the same time. So the plan is to swap each call one-for-one and add the import, keeping the casts, the null checks and the id bookkeeping. I am not changing the lookup order or the error handling, since the "first missing view is reported" behaviour depends on that ordering. I assume findChildViewById has the same contract as findView: search the root's subtree and return null when nothing is found. I should confirm that against what ViewFinder.findView actually does, for example whether it returns the root itself for a matching id. Once no binding references ViewFinder or ChildViewLookup, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and check that all four fields and both root references are set. It should also remove each child in turn and check that bind fails with the id of that child, and a root that is not a ConstraintLayout should still fail at the cast.